In the comments list, rows that get scrolled off and reused keep stale content. A comment with no avatar can show another user's avatar. A comment with no attached pictures can still show the pictures from an earlier comment. Each row should show only its own comment's avatar and images. It should fall back to the default avatar and show no image slots when the comment has none.

In onBindViewHolder the avatar is loaded through Glide only when getAvatar() is non-null and non-empty. image1View and image2View are made VISIBLE and loaded only when getImage1() and getImage2() have a path. No branch ever resets these views. The holder starts with the images hidden, but RecyclerView reuses holders. A row that once showed a comment with pictures keeps them visible with the old bitmaps when it is rebound to a comment without any. Likewise the avatar view keeps the previous user's face. Binding has to set state for both outcomes of each check.

I'll add else branches. The avatar gets setImageResource(R.drawable.default_person_img), the same drawable already used as the Glide placeholder, so an empty path looks the same as a loading one. Each image goes to GONE, matching how the holder starts out. Nulling the image content would not be enough, because the slot would still take up space.

One edge case still needs a look: a Glide request started for the old item might finish after the else branch runs. A test should bind a row with avatar and images, then rebind the same holder to a comment with none. It should check the default avatar and that both image views are GONE.